Saving the currently viewed product image to storage leaves the output file stream open after the JPEG is written. The stream is never closed, which leaks a file handle and may leave the saved file incompletely flushed. The save should always close its file, even when writing fails.

The save handler casts the current view's drawable from pager_imgs.mCurrentView to BitmapDrawable. It then calls getBitmap().compress with JPEG at quality 100, passing a FileOutputStream constructed inline. Nothing holds a reference to that stream, so nothing closes it. On success the handle stays open until finalization, and the written bytes may not be fully flushed. The surrounding catch of Exception reports failures but cannot close a stream it never saw.

I fetch the bitmap first, then open the file. I then open the stream in a try-with-resources and compress into it. This closes the stream on every path, including when compress throws. The outer catch keeps handling errors, and the success Toast stays where it is. A finally block with a null check would also work but is noisier. SingleImageActivity has the same pattern and needs the same fix. A test should check that the saved file is a complete, decodable JPEG and that the stream is closed after both success and failure.